The item lambdas in the chat list content hand their "should this item's body run?" check to com.ixlelor.app.R, the app's generated resource class, instead of to the composer they receive. That class has no such method, so these calls probably do not compile, and in any case the decision is not made by the composer that is actually rendering the item. I want each of the four item lambdas (conversation, grouped list, GIF, second conversation variant) to ask its own composer. The same pattern is being corrected in the dialog button, dialog and screen-slot lambdas, so the whole UI builds and skips consistently.

Each of the four lambdas in ChatItemContent works the same way. It receives a composer and a pair of ints, and ORs 32 or 16 into the flags depending on composer.d(index). It then gates the body on a call R(flags & 1, (flags & 147) != 146). When the call returns true, it fetches the item (a ConversationItem, a List group or a GifDto) and emits it, starting with composer.b0 and a group key. The problem is the receiver of R. Written as com.ixlelor.app.R, the call goes to the resource class generated for the app rather than to the composer. A resource holder has no way to know whether the composer can skip unchanged work, so the call is probably a compile error, and at best it sends the decision to the wrong place.

The fix is to call R on the composer local that each lambda already has in scope: composer, composer2, composer3 and composer4 in that order. It is easy to reuse the first name in every branch, so I have to pair each case with its own local. A helper or a shared static wrapper would only hide the same instance call, and the other lambda classes are being changed the same way, so a direct instance call keeps them uniform. The arguments stay the same. The mask 147 and the comparison against 146 stay the same, as does the branch structure and what runs in each branch.

For tests, I would render each item kind and check that its content is emitted when bit 0 is set or the masked flags differ from 146. When the masked flags equal 146 and bit 0 is clear, the body should probably be skipped only if the composer allows skipping.